In the in-meeting chat, when the host has turned off private chat and I pick a private recipient, sending is blocked and the hint explains why. If I then switch back to chatting with everyone, the send button stays disabled and the private-chat hint stays. Chatting with everyone should work again, with the normal hint.

In ConfChatViewOld, the method that sets the chat target checks `confContext.isPrivateChatOFF()` with `userId != 0`. If that holds, it disables `sendButton` and sets the `zm_hint_private_chat_disabled` hint. Nothing undoes this, and the comment even says button and hint are not reset. Once a private target has locked the input, choosing the everyone target (probably what `btnChat` leads to) leaves it locked. I'll add an else branch that re-enables the button and restores the hint. That branch also covers a null conference context or private chat being allowed.

For the hint, I'll save `inputView.getHint()` when the view is built rather than hard-coding a string resource. That way the restored hint is whatever the layout defines. The test in ChatInterpretationQaTest should set `attendeeChatPrivilege` to the private-off value and pick Carol. It should check that send is disabled and the hint reads "The host turned off private chat". Then it should click `btnChat` and check that send is enabled again and the hint equals `zm_hint_chat_message`.